When refreshing the reservation list from the server fails, the app wipes every locally stored reservation, so a network error makes all of a user's reservations vanish until the next successful refresh. Also, deleting a reservation that has no local match, or has no server id yet, still sends a delete request for id 0. A failed refresh should leave the stored reservations untouched. Deleting a reservation without a known server id should send no id and report failure to the caller.

Today replaceAll calls clearReserves before it checks the list, so a null list empties the table. The fetch callback calls replaceAll(reserves) even when parsing gave nothing, and reserves stays null on a failed request. So a failed request deletes everything. The callback already returns false and an empty list in that case, so callers are told the request failed, yet the data is gone anyway. The fix is to clear only inside the non-null branch. An empty but successful list still clears the table, which is correct because the server said there are none. Keeping the clear inside the synchronized replaceAll also keeps the clear and the rewrite together under one lock.

In deleteReserve, reserveId starts at 0 and stays 0 when no row matches or the stored row has no server id. It is then passed straight to deleteRemote. Instead of adding an early return with a separate false callback, I'll pass deleteRemote an array of ids: an empty array when the id is 0, otherwise a single id. That works because deleteRemote already takes int[], and with an empty array it skips the request and calls the callback with false. The first matching row is still used whatever its status.

Tests should cover three cases. A failed fetch leaves existing rows in place and the callback gets false with an empty list. A successful empty fetch clears the table. Deleting a reservation that does not exist, or has reserveId 0, sends nothing and the callback gets false.